The game-match response in the public live join-or-create game dialog still goes through the older enqueueCall helper, while other dialogs are moving to the shared request helper. Bring this call in line so all dialogs issue network calls the same way, without changing what the caller is told on success, error or failure.

Right now responseMatch in PublicLiveJoinOrCreateGameDialogTie builds the DranoLorApi service from ApiClient.instance and calls respondGameMatch with mMember?.member_id, the game id and the type. It then attaches callbacks with enqueueCall: onResponse calls result(true), and the doc comment says errors and failures both report false. HandHoldReceiveDialog and PublicLiveBottomKtvModeDialog are being switched to request from app.net.request in the same way. I'll keep this one consistent with them rather than leave a mix of two call helpers across the dialogs.

The smallest fix is to swap enqueueCall for request, import app.net.request.request, and leave the builder block as it is. That only works if request's builder accepts the same onResponse and error/failure handlers with matching signatures, which still needs a look. If enqueueCall is no longer used anywhere else in the file, its import can go. A null mMember still passes a null member id, as it does today. A test should check that a successful response calls result(true) exactly once, and that an error or a failure each call result(false) exactly once.